Practice-with-review needs more words than it actually uses. Each question shows four choices, its own answer plus three others, but building the distractors asks for more distinct picks than that. Small word lists therefore probably fail to start. Five words should be enough. Also, after moving to the next question, a new answer is sometimes coloured on the wrong button. It should always show on the button the user tapped.

`pickRandomIndices` fills a four-slot array with distinct random values in 1..`range_size - minNumber`, none equal to `index`. The caller passes `max_index-1` and `min_index`, then uses only `second_choices[0]` through `[2]`. The fourth pick is wasted. It also raises the number of distinct candidates the range must hold. On a short list the routine probably keeps drawing without ever completing. I could guard the word count in the caller instead. That still forces users to have more words than a four-choice question needs, so I'm shrinking the result to three slots. I'll update the method comment to say three values and that five words suffice, and fix the caller's comment, which still says only the first three picks are used.

The second problem is in the code that sets up each question. It calls `answerGroup.removeAllViews()` before adding new RadioButtons, but that does not reset the group's checked state. The stale check from the previous question can then interfere when the next answer is checked and coloured. Calling `clearCheck()` right after removing the views resets it.

A test should pin down three things. First, `pickRandomIndices` returns exactly three values that are distinct, within range, and never equal to `index`, including at the smallest list size. Second, a five-word list builds questions with four choices each. Third, after advancing, the checked button is the one just tapped.